The preference accessors on SecondaryPreferenceStore have parameter names like d, paramFloat, paramInt, str and str2, and its catch block names the caught error th. A reader cannot tell which argument is the key and which is the fallback value. This is worst where the argument order differs between methods, and getString2 takes two Strings. I want every parameter named for what it means, so callers and maintainers stop mixing up keys and defaults. Behaviour must stay exactly the same.

The store implements ConfigReader by passing each call to getPrefs(). Argument order differs between methods. getDouble2, getBoolean2 and getString2 take the key first and the default second. getFloat2, getInt2 and getLong2 take the default first. A comment on getFloat2 already points this out. With both arguments named str and str2, getString2 is the easiest to get wrong, because the types give no hint. I can read the roles from how each value reaches getPrefs(): the key goes first and the default second in every delegated call.

I'm renaming parameters only. Key arguments become key and fallback arguments become defValue. In getObject the caught Throwable becomes error, and the report text stays the same. I'm not reordering the parameters to make them consistent, even though the float, int and long methods invite it. They are overrides of ConfigReader, so changing the order would change the interface and every call site. Renaming is safe because Java parameter names don't affect the signature or binary compatibility. Other files get the same treatment: message for exception constructors, value for StringKeyHolder, and type, predicate and key in ViewHost.

Since behaviour doesn't change, the only real risk is binding a name to the wrong argument. For getString2 I'll confirm that the first parameter still goes to getPrefs().getString as the key. A small test could pin this down: store a value under a known key and check that getString2(key, fallback) returns it, and that a missing key returns the fallback. The same check on getInt2 would confirm the reversed order is kept.